In ErrorStatus, the value read from getOutputValue26High() is stored in a variable called `bitcount`. The value is really an error number that picks one bit in one of two tables, so the name misleads anyone reading the shift logic and the adjustment for numbers of 32 and up. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

The method reads DeviceSettings.machineState.getOutputValue26High() into `bitcount`. Below 32, the value shifts bitmaskHigh, and that result is checked against paramValues[14]. From 32 up, 0x20 is subtracted and the value shifts bitmaskLow, which is checked against paramValues[26]. The comments already speak of an "error number", for example 5 giving 0x20 and 33 giving 0x2 in the second table. The name `bitcount` suggests a population count, which is wrong here. I will rename it to `errorNumber` so the code matches the comments. A larger refactor, such as a lookup table or a separate variable for the offset into the second table, is not needed. In place, the subtraction still reads clearly as shifting the error number into the second table's range.

This is a local variable, so the rename touches only the declaration, the `< 32` test, the two shift expressions and the `-= 0x20` adjustment. No other file refers to it. Shift amounts, comparisons and masks stay the same, so behaviour cannot change. Existing tests that check the faulted result for sample error numbers should still pass. If there are none, tests at 0, 5, 31, 32 and 33 would pin down the table choice and the resulting masks.